The EmptyCreatorBinding class overrides its base binding's lifecycle methods under single-letter names (b, h, j, n, t, plus calls to p). That makes the binding hard to read, and it does not line up with the descriptive method names the base class now uses elsewhere. It should override the base methods under their real names, so it still compiles and still rebinds correctly. Its behaviour must not change.

Right now the class overrides b, h, j, n and t. The constructor calls j(), and j() sets dirtyFlags to 2, marks includedItem and then calls p(). The base binding appears to be moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The sibling bindings move the same way, so these overrides have to follow or they stop overriding anything. I'm renaming each method in place. The constructor will call invalidateAll(), and invalidateAll() will call requestRebind().

onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int). I keep i2 as the source id and i3 as the code, so the body's logic (source 0, code 0 sets bit 1) keeps the same meaning. The calls on includedItem stay j() and t(). Whether its type still uses those short names is unclear, and it needs a look. Some siblings call the long names on their includes, so the two forms may differ by type. setLifecycleOwner still calls super first and then passes the owner on. A test should check three things: invalidateAll leaves hasPendingBindings true until executeBindings clears it, onFieldChange returns true only for source 0 with code 0, and the included binding receives the lifecycle owner.